When several price rows are bound into the order price info area, each new row's text views are looked up across the whole container. The result is that later rows' values overwrite the first row's views instead of filling their own row. Each call should fill only the row it creates.

Right now bindPrice inflates fr_broadorder_position_price_row with attachToRoot set to true. In that mode inflate returns priceContainer itself, not the new row. So the findViewById calls for tv_item_price1, tv_item_price2 and tv_item_price3 search the whole container and return the first match. From the second row on, those lookups hit views in the first row, and the newly added row keeps its layout defaults. With a single row the bug never shows.

I'll inflate with attachToRoot false and priceContainer as parent, so the layout params still resolve, then call addView myself. Inflate then returns the row, and the lookups are scoped to it. Rows are still added in call order, and a null priceInfo still adds nothing. A test should bind two or more PriceInfo entries and check that each row shows its own values.